The permission screen's title and subtitle texts build their text option value (the code 3) by constructing a class directly, and other screens such as the attendance screen do the same with a different class of the same name. Both screens should get this value from one common source, so every screen passes the same kind of value and the title and subtitle keep looking exactly as they do now.

Right now `PermissionScreens` imports `app.text.TextFieldOptions` and passes `new TextFieldOptions(3)` as the tenth argument to `TranslatedText.render` for both the title and the subtitle. `AttendanceScreens` passes `new TextFieldOptions(6)` to `TranslatedText`, but it imports `style.TextFieldOptions`. So two separate classes of the same name feed the same kind of parameter. That is fragile: the value's type and meaning depend on which import a screen happens to use. My guess is that the parameter is really a plain wrapped code and is meant to be built through one shared factory, not through either constructor. I'll switch both call sites in this file to `i_2.a(3)` from `m4` and drop the `app.text.TextFieldOptions` import. The attendance screen changes the same way with `i_2.a(6)`.

I'm not changing anything else. The arguments stay the same, including the title's `dirty2 >> 6 & 14 | 199680` and the subtitle's `dirty2 >> 9 & 14 | 3072`. The default masks 130514 and 130546 also stay, so the tenth argument still counts as supplied rather than defaulted. I still need to check that `i_2.a` returns exactly the type `render` expects, and that 3 means the same thing through the factory as it did through the constructor. I also need to see whether any other screens still use either `TextFieldOptions` class. A test should check that the title and subtitle render with the same alignment and options as before.